The server's backups tab only lists each backup configuration by name with Restore and Delete. Users cannot see which archives a configuration has produced, cannot save an archive to their phone, and cannot remove a single old archive. They also cannot turn a backup schedule on or off from this tab. Opening a restore should list the configuration's actual archives, each of which can be downloaded to a file the user picks or deleted. Schedules should switch immediately. Without this, managing backup space and keeping off-server copies means leaving the app.

The helpers beside refreshSchedules cover schedules only. Nothing loads a backup configuration's archives, deletes one, or streams one to a document the user picked. The list content only sets pendingRestore or pendingDelete from a plain row. To list archives I need the folder they live in. BackupConfig appears to have no dedicated field for it, but its details rows, probably built by ApiClient.getBackups, carry it under the localized location label. So I read it back from there instead of widening the model and the API parsing. This is fragile: it depends on that label matching exactly. If no row matches, the folder comes back null, and I pass the null on to findBackupFiles rather than failing.

loadRestoreTargets first puts restoreTargets into a loading state. It then fills it with the archives, using an empty list when the server returns nothing. On an exception it holds an empty list with the described error, so the dialog can show why. deleteBackupFile reports success or the error through messages, and it reloads the list either way, so the dialog never shows a stale entry. downloadBackup builds the path from the folder, backupId and name, skipping null parts. It hands UriDownloadTask a download lambda that reports progress as a float.

For schedule switches I show the new state at once with applyEnabled. Then I launch ServerPowerCoroutine in mode 2, which sends the change and is meant to revert it on failure. That avoids waiting on a refresh.

Several other pieces have to follow. The callback that receives the created document has to take the archive waiting in its pending state, clear that state, and call downloadBackup for the configuration whose restore dialog is open. The list content becomes cards that wire these actions up.

Tests should pin down:
- the path, both with and without a location row
- the loading state, then the items or the error
- a delete that fails still reloads the list
- a failed switch puts the switch back to its previous state